The indicator line under the first tab is sized differently at start-up than after any tab switch. On the rank screen the underline under 正确率排行 may not show at all until the user switches tabs. It should have the same visible width from the start.

Right now initLine sizes iv_nav_indicator from titleScroll.get(0)'s measured width, taken with unconstrained measure specs, minus lineWidthCom. A tab switch then sets the width to menuItemWidth - lineWidthCom. So the first line depends on the first title's text length, not on the item width. When that text is short relative to lineWidthCom, the width can come out zero or negative and no underline is drawn. I'll base the initial width on menuItemWidth - lineWidthCom, the same formula a switch uses, so the first state matches every later one. The doc comment needs to say this too.

The measure call on item 0 can stay, since other code may rely on it. I still need to check that menuItemWidth is set before initLine runs. If lineWidthCom is larger than menuItemWidth, the width would still be negative. The rank activity test should check that the indicator's width is greater than zero once the first page has loaded, before any tab switch.